The background particle code in the totem helper screen is hard to read. The particle holder is a one-letter class with one-letter fields. Its spawn helper has an abbreviated name. The initial particle count sits in a throwaway local. The render loop uses a local whose name differs only slightly from the field it reads. Anyone touching the drift, fade or respawn logic has to decode these names first. Please rename things so the particle code reads clearly. The particle effect must look and behave exactly as it does today.

Right now `TotemHelperGui` keeps a list of objects of a private nested class `P` with fields `x, y, vx, vy, s, a`. The init method clears the list and fills it with 90 particles from `spawnP()`, using a local `pc` that does nothing except hold the number 90. Each tick, when `guiParticles` is on, every particle moves by its velocity and its `a` is multiplied by 0.9992. A particle that leaves the screen by more than 30 pixels, or whose `a` drops below 0.12, is overwritten in place with the fields of a fresh spawn. During rendering, `a` is clamped to 0..1 and scaled by 55 into a local `aa`, combined with the accent colour's RGB, and a square of half-width `s` is filled around the particle.

There is no behavioural problem here. The cost is readability. The code only makes sense because the comments say what `a` means. `aa` next to `a` makes the alpha computation look like a typo. `pc` forces the reader to check whether it is reused anywhere. So the job is a pure rename: `P` becomes `Particle`, `s` becomes `size`, `a` becomes `alpha`, and `spawnP` becomes `spawnParticle`. The velocity and position names (`x, y, vx, vy`) are already conventional, so I leave them alone.

I considered making the 90 a named constant, since `pc` was halfway there. But the tick comment already refers to "the 90 particles created in method_25426", and a single literal used in one loop is clear enough. I inline it and drop the local. In the render loop I rename `aa` to `alpha`. That shadows nothing, because the field is reached through `p.alpha`, and it now says what the int is: the alpha byte that gets shifted into the top of the colour. I considered deeper refactors, such as a records-based particle or moving the update into the class. The in-place respawn copies every field by hand, and a different structure could change allocation or ordering. A rename keeps the risk at zero.

Every use has to change together. That means the list's generic type, both for-each loops, the local `n` in the respawn branch, the six-field copy, the spawn method's body and return type, and the render line that computes the rectangle corners from `size`. The class is private and nested, so nothing outside this file can reference `P` or its fields. I'd still grep the project for `spawnP` to be sure. Every constant must stay byte-for-byte the same: 0.9992f, 0.12f, the ±30 margin, 0.08f/0.30f speed, 0.75f vertical factor, 1.0f/3.4f size, 0.25f/0.75f alpha, the 55f scale and the 0x00FFFFFF mask. The existing comments stay as they are, since they still describe the renamed fields correctly.

The edge cases are the same as before. With a zero-size screen, `Math.max(1, ...)` still keeps spawn positions in [0, 1). The clamp on alpha before scaling still guards against out-of-range values. Particles that fade below 0.12 still respawn through the alpha threshold, so the list never grows or shrinks.

There's little to test beyond compiling and comparing. A test that seeds the `Random` and records particle state after a fixed number of ticks should match before and after. It should also confirm that the list size stays at 90 across respawns, and that the rendered colour for a given alpha still has 55 as its top byte at alpha 1.0.